The teacher activity management presenter loads its data through RxJava calls with short, unclear names (k, d, a, b and a_2) instead of the library's public Subscriber, subscribeOn, observeOn and subscribe API. This makes it hard to read and to maintain next to the other presenters. It should use the standard RxJava/RxAndroid calls. Its view callback should also follow the show-style naming the other views are moving to.

Today getManageData chains api.getManageData through .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new k()). It stores the result in mSubscription, so each call replaces the previous one. The intent is clearly to do the work on the io scheduler, deliver on the Android main thread and subscribe an anonymous subscriber, but the names hide that. I am switching to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I keep the raw Subscriber type and the existing onCompleted/handleResponse structure, so behaviour and the mSubscription replacement stay as they are. Sibling presenters get the same treatment so the module is consistent.

handleResponse currently calls mView.onManageDataLoaded. I am renaming that to showActivities, in line with showIntro and showShare elsewhere. So TeacherActivityManageView and its implementers must be updated, and the class comment, which still names onManageDataLoaded, needs a look. A test should check that a successful response reaches showActivities with the response data. It probably needs scheduler hooks to run synchronously.